Model classes such as TaskCourse mark their JSON keys with `x5.c_2` and their drawable getters with `c.s_2`. Nobody can tell from the code what those annotations do. The code should use the standard Gson key annotation and the AndroidX drawable-resource annotation. Each class should keep its current JSON keys and the drawable values it returns.

TaskCourse puts `@x5.c_2("...")` on each field with its JSON key: sectionId, courseId, sectionName, status, courseName and img. It marks getStatusLabelRes with `@s_2`, imported from `c.s_2`. That getter returns the done drawable only when status is 1. The names of these annotations are unclear. The string arguments line up exactly with the fields, which strongly suggests a Gson-style SerializedName. The annotation on a method that returns an R.drawable id reads as DrawableRes. So I'll replace them with `com.google.gson.annotations.SerializedName` and `androidx.annotation.DrawableRes`. Every key string and every method body stays exactly as it is. Swapping the annotation only changes the code if Gson actually honours the new one, so the build needs a look to confirm the Gson and androidx.annotation dependencies are present.

The same substitution is needed everywhere the old annotations appear: TaskDay, TaskRecord, OrderDetailInfo, the document, forum and account models, and probably more. Some of those classes use an import and some use the fully qualified form. Either works, as long as nothing still references `x5.c_2` or `c.s_2`. A test should deserialize sample JSON into these models and check that every keyed field fills in. That matters most where the field name differs from the key, as with imageUrl/"url" or shoppingCarts/"shoppingCartVos". The test should also check that getStatusLabelRes still returns ic_course_done only for status 1.